The bottom sheet listener for the main screen depends on helpers and members whose names are unclear: a check class called c_2, a one-argument callback a(View), a raw state field h on the sheet behavior, and static lookups on MainActivity. It should use the standard Kotlin runtime checks and the public BottomSheetBehavior API, including the real onSlide callback. This keeps it building alongside the other adapters moving to Intrinsics. Behavior must not change: the dimming overlay shows only while the sheet is expanded, and on any other state the last selected bottom menu item is checked again.

Today onStateChanged gets the sheet behavior through a static MainActivity.getBottomSheetBehavior(activity) and compares its field h with 3. The expanded case makes view_transparent_black visible (0). Any other state hides it (8) and re-checks the menu item at getLastSelectedItem in the bottom bar. Null checks go through c_2.n and c_2.u, whose purpose is unclear from their names. The slide callback is declared as a(View) with no offset. That signature does not match BottomSheetBehavior.BottomSheetCallback, so the @Override probably fails against the real library.

The fix on the activity side is to drop private from mBottomSheetBehaviour, bottomBar and lastSelectedItem. Kotlin then generates getMBottomSheetBehaviour(), getBottomBar() and getLastSelectedItem(), and the listener can call those on this.activity instead of static bridges. I could add named static helpers on MainActivity instead. But that keeps a second path into private state for one caller, and the property getters are the normal way to reach it. For the state I use getState() rather than the field, and I replace the checks with Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException, matching GreetingCardAdapter, StoreListAdapter and GiftVoucherAdapter.

I keep reading the behavior's own state instead of newState, as the existing comment describes, so there is no change in meaning. Kotlin lateinit getters probably throw on their own before returning null, so the null branches likely never run. I keep them anyway, with the same property names in the messages. onSlide stays empty. A test should check three things: with the behavior in state 3 the overlay becomes visible; in any other state it goes to 8 and the lastSelectedItem menu entry is checked; and a missing bottom bar or behavior still raises the uninitialized-property error naming that property.